The player view and several sibling custom views depend on small in-house helper packages for bundling saved state, lazy values, pairs, float rounding and gesture detection. The gesture helper is especially awkward: callers must cast into its internals to feed touch events or register a double-tap listener. I want these views to use the standard AndroidX and Kotlin equivalents instead, so the code reads like ordinary Android code and no longer relies on casts into a helper's private structure. Touch handling, tap and double-tap recognition, rounding and saved-state keys must behave exactly as they do now.

Today ExtendedPlayerView holds a GestureDetectorWrapper. To feed it events, onTouch casts the wrapper's impl field to GestureDetectorWrapper.FrameworkImpl and calls onTouchEvent on the framework detector inside. The constructor uses the same cast to call setOnDoubleTapListener. Elsewhere, touch coordinates are rounded with MathUtil.roundToInt, saved state goes through BundleUtil.bundleOf with lang.Pair entries, and the lazy main-thread Handler comes from LazyUtil.lazy. Each of these does the same job as a standard library call, but behind a local name.

The need is mostly about maintainability. The cast into FrameworkImpl is fragile, because it assumes the wrapper always uses that implementation and exposes a detector field. GestureDetectorCompat from androidx.core already offers onTouchEvent and setOnDoubleTapListener as public methods. So I can type the field as GestureDetectorCompat, construct it with the view's context and this as the listener, and call the methods directly. The null check before feeding events stays. The comment about feeding the tap detector before any early return still holds, because the call sits in the same place.

For the other helpers I am choosing direct equivalents over a new shared utility layer, which would only swap one set of in-house names for another. BundleKt.bundleOf takes an array of kotlin.Pair, just as the old call took lang.Pair. MathKt.roundToInt is the Kotlin stdlib rounding for a float, and kotlin.Lazy is the standard lazy type. The Handler lazy now comes from AppUtils.lazy in app.support, still given MainHandlerProvider.INSTANCE. I still need to check that this helper creates the Handler on first use, as the constructor comment promises, and that its return type matches the declared type of handlerLazy.

There are edge cases to watch. Kotlin's roundToInt throws on NaN, and it rounds halves in a defined way. I am not certain MathUtil behaved the same at the edges. Coordinates from a real MotionEvent should never be NaN, but rounding feeds startingX, lastTouchX and the deltas behind the 25px threshold. Any difference at exact halves would shift that threshold by a pixel, so I want it pinned down. The saved-state keys EMPIRE_STATE_SCALE and EMPIRE_STATE_EXTENDED_VIEW must stay unchanged so that onRestoreInstanceState keeps reading what onSaveInstanceState writes. The superclass state also stays nested under its own key.

Other files need the same treatment. InterceptRecyclerView, MyFAB and MyFAB3 also build their saved state with the old bundle and pair helpers, and some read attributes through a local Styleable holder instead of R.styleable. Those should move to BundleKt, kotlin.Pair and R.styleable, keeping their keys exactly as they are. ScalableVideoView, the superclass here, needs to be available as a PlayerView subclass. Once nothing refers to the old helper packages, they can probably be deleted, but I should search the project for remaining imports of them first.

Tests should pin down three things. First, a save and restore round trip on ExtendedPlayerView should bring back savedScale and the superclass state. Second, single taps and double taps should still reach the listener while seeking or while touch is disabled, which shows that the detector is fed before the early returns. Third, a move just under and just over the scroll threshold, including coordinates with a fractional .5 part, should give the same gesture decisions as before. Similar round-trip tests for the FAB and recycler views would confirm their keys are unchanged.